When the expert profile screen rebuilds its tabs, for example after the data reloads, the pager can show stale fragments from the previous load instead of the newly created ones. Each rebuild should show fresh tab content that matches the current data.

Each time the tab data arrives, the activity builds a new list of fragments and titles, wraps them in a new BaseFragmentPagerAdapter over getSupportFragmentManager(), and sets it on viewPager. A FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the pager id and getItemId(position). The default item id is probably just the position, so after a rebuild the manager finds the old fragment for position 0, 1, … and reattaches it. The new fragment instances are never shown.

I want each adapter instance to produce item ids that no earlier instance used. Keeping a pagerGeneration counter on the activity and putting it in the upper 32 bits of a base, then adding the position, gives unique tags per rebuild with no collisions between generations. I do this with an anonymous subclass and leave BaseFragmentPagerAdapter unchanged. Clearing the old fragments out of the manager by hand would mean depending on its internal tag format. The old fragments probably stay detached in the manager, which still needs a look. A test should load the screen twice and check that each tab shows the second load's fragment.